The scene fields on the game manager are named after screens they don't hold. The one called the shop scene is actually the gameplay Player, the options scene is the HeroWheel, the help scene is the ShopMenu, and the intro scene is the DialogScene. This makes the shop menu's code and doc comment read as if the shop hands over to itself. It also hides where each transition really goes. Every scene field should be named after the screen it holds, and every caller updated to match. Runtime behaviour should not change.

ShopMenu shows the mismatch clearly. Its doc comment says state 20 hands over to shopScene, and state 20's render calls this.game.shopScene.render(). But GameManager declares shopScene as a Player, so that is the gameplay screen, not a shop. When choice 0 finishes fading out, it calls optionsScene.reset(), and that field holds the HeroWheel. The dialog is opened through introScene, which is a DialogScene. The jx branches call mapScene.init, which is a Badge. Each field name describes some other screen, so reading any transition means looking up the declaration first.

I will rename the fields in GameManager to follow their types: hangarScreen, heroWheel, shopMenu, gameScreen, dialogScene, badge, and so on. Renaming the classes instead would touch every file that uses those types and would still leave the field names to fix, so renaming the fields is the smaller and clearer change. In ShopMenu, the references become gameScreen for the state 20 load, reset and render, dialogScene for the dialog, badge for the jx initialisation, and heroWheel for the return path. The doc comment and the jx comment need the same wording fix. Everything else stays as it is: the state numbers, timers, sounds, and the touch dispatch in GameManager, which switches on the same numeric states.

The Badge field is public, so code outside GameManager's own classes may refer to it. The compiler will flag any stale name, including in HangarScreen, HeroWheel, ModeSelectScene and the remaining scenes. No behaviour should move. A check should confirm three things. The project builds with no remaining references to the old names. Tapping the second shop option still loads and resets the gameplay screen and draws it under the fade. Choosing the first option still returns to the hero wheel.